Today, pressing Back on the main screen after launch returns to the splash screen instead of leaving the app. The splash screen should drop out of the back stack once the app moves past it, so Back on the main screen exits. This needs a test that keeps it that way.

In MainActivityTest, the launch test takes the next started intent from the splash screen and checks that it targets MainActivity. It then starts MainActivity and checks the Profiles title and fragment. It never checks what happens to the splash screen afterwards. Robolectric does not finish an activity just because it launched another, so the test cannot show that Back goes back to the splash. I would rather pin down the cause: the splash activity has to be declared with FLAG_NO_HISTORY, most likely through noHistory in the manifest, so the system finishes it once it is left. Calling finish() in code would also work, but the declaration covers every path away from the splash, and a test can read it from the package manager.

So after MainActivity starts, the test reads the splash screen's ActivityInfo through getActivityInfo on its component name and asserts the FLAG_NO_HISTORY bit is set. The manifest entry still needs a look to make sure it gets the attribute.

Separately, ItemListFragmentTest now drives MainActivity through an ActivityController. This lets it pause, stop, restart and resume the list around the group chooser the way the system would. That is probably to bring the lifecycle in tests closer to the real one.